When the every-day breath chart is moved to a new end time, it relabels the six-day axis but keeps showing the points from the old window. The chart should drop the stale points and show the data for the newly chosen window.

Right now setLinechart_everyDayTime parses the string into two, sets one to two − 5 × jishu, and calls setdata to rebuild the labels. If linechart_everyDay is bound, it then calls setLinechart_everyDay to redraw. Nothing touches yValue1 and no new request goes out, so the redraw pairs fresh date labels with values that belong to the previous range. The fix is to clear yValue1 right after setdata. Then, inside the existing null check, I call setJishu after redrawing. Judging by how the rest of the class uses it, setJishu is probably what asks for data for the current one/two range, but I still need to confirm that it fetches and repopulates the chart when the result arrives.

Clearing outside the null check means an unbound fragment also drops old points, and this method sends no request for them. Between the clear and the response, the chart is briefly empty, which is better than wrong values. A non-numeric string still throws NumberFormatException before anything is cleared. I also update the doc comment. A test should check that yValue1 is empty right after the call, and that a request for the new window happens only when the view is bound.